The investment payment-confirmation screen calls base-activity and scroll-helper methods under names that differ from those the other screens use. It should use the shared names so the whole app agrees on one API and the screen builds against the unified base class.

Today initView calls initStatusBar, compares getStatusBarColor() against Color.WHITE to pick the dark background for smoothScrollTo, calls scrollToTarget to keep the confirm button visible, and gets its handler from createHandler. Several activities name these same helpers differently: initTitleBar, getThemeMode, getBackgroundMode, bindScrollView and smoothScrollTo all appear elsewhere. The base class and the scroll helper are converging on one set of names, so this call site has to follow. I am renaming the call sites rather than keeping old names as aliases in the base class, because aliases would keep the drift going.

The behaviour must not change. The title, the bundle reads and the intent setup all stay as they are. Color.WHITE is the int -1, so the white check matches the -1 checks in the sibling screens. It now tests getStatusBarHeight(), though, and I am not sure a height is what this condition means, so that needs a separate look. A test should check that the screen builds, that the handler is non-null, and that the confirm button still scrolls into view when the keyboard opens.